On the settings page, tapping the "Additional Information" row does not bring up the about page. The row should open the same about screen that the About option shows: the additional-info content with its terms-and-conditions link row visible and the about title in the action bar. Users expect that row to lead somewhere useful, and we want a regression test that opens it from the settings page and checks what appears. That way it cannot quietly break again.

AccountsNavigationActivity picks a fragment from the incoming position string. LOCATION_SETTING and LEGAL_SETTING have branches, and so does ABOUT, which records the about event and then sets up the about content. ADDITIONAL_INFO has no branch of its own, so the settings row of that name lands in the activity without the about page being built. The simplest fix is to let the ABOUT branch also accept ListOptions.ADDITIONAL_INFO. That keeps one code path for the about screen instead of copying the event mapping and fragment setup into a second branch. A side effect is that this row will also send the about-us event, which seems acceptable since it is the same page.

In the test class, locationSettings() already walks through the settings page: tap a row, read the next started intent, check it targets AccountsNavigationActivity, start it, and idle. I want the same walk for a second row, so I'll pull the row name out into a shared helper that returns the typed AccountsNavigationActivity. locationSettings() then only asserts its own fragment type.

The new test opens "Additional Information" and checks three things. The container must hold an AdditionalInfoFragment. The rlTNC view must be VISIBLE, which shows the links section rendered. The action bar title must equal R.string.title_about. Checking the title confirms the ABOUT branch really ran, not just some default fragment. I'll compare with String.valueOf so that a CharSequence title compares cleanly.